The Zen feed controller no longer fits the feed view and web-client types around it. Its uid provider is typed as a click handler. Its web client and delegate are older types. It destroys the feed view when the activity stops, not when it is destroyed. It decides what counts as a search page with a different helper from the rest of the browser. The controller should work with the current feed view and dependency-injection wiring. It should release the feed only at real destruction. It should check the "clid4" value only on actual Yandex search result pages.

Right now ZenFeedController registers itself with LifecycleRegistries as a Dismissible. Its stop() calls zenFeedView.onDestroy(), which probably tears the feed down whenever the activity merely stops. When inflateZenFeed runs, it builds a BrowserWebClient around the feed's view and adds a VideoListener delegate as the bridge callback. It then hands that client and a ClickHandler, used as the uuid provider, to ZenFeedView. The page-load listener uses ServiceUrls.isSearchUrl to decide when to compare the clid query parameter with the stored "clid4" value.

ZenFeedView's setYandexWebClient now takes a WebViewManager. Its setOnYandexUuidProvider takes a UserUidProvider and registers the provider's setUid as a manager feature. The generated factory injects a Provider<UserUidProvider>. So the controller has to switch to UserUidProvider, WebViewManager and its PageLoadListener, and CustomViewListener for the delegate. I could wrap the old types in adapters, but that keeps two names for one concept and fights the injection graph, so a direct retype is cleaner. For teardown I implement Destroyable and call zenFeedView.destroy() in destroy(). I still need to check that ZenFeedView exposes destroy() and that LifecycleRegistries dispatches destroy to Destroyable objects.

Several edge cases matter. destroy() must stay null-safe, because the feed may never have been inflated. The delegate is still read only once, at inflation, so the comment requiring setWebClientDelegate before the first show remains true. Ordering inside inflateZenFeed matters: setYandexWebClient now stores the client before binding it, and the uuid provider is set afterwards. Because of that, the uid feature gets attached; if the order were reversed, it would silently not be. YandexUrls.isYandexSearch now requires the "/search" path and a text parameter. Its host pattern now matches "com.tr" only with a literal dot. So the clid assertion fires on a narrower, more accurate set of URLs. Non-search pages are still opened through the feed controller either way.

A test should pin down several behaviours. Stopping the activity must leave the feed intact, and destroying it must call destroy on an inflated feed view and do nothing when none exists. The injected UserUidProvider must reach the feed view's web client. The clid check should apply to a Yandex "/search?text=" URL and not to a Yandex root page or a non-Yandex URL.